The result check in the document list dialog's onActivityResult compares resultCode against a bare -1, and only a comment explains that this means "OK". Readers have to trust the comment. The check should read clearly as the framework's success result, so it is self-explanatory and matches the platform's meaning.

In DocumentListDialogFragment.onActivityResult, after calling super, the code handles the picked-document request codes (81, 812 and probably others in the switch) only when resultCode equals -1. Cancelled or failed picks are dropped. The literal works because -1 is the value of Activity.RESULT_OK, but the intent lives only in a comment that can drift from the code. I want the condition itself to say what it means.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the fragment currently imports only Dialog, Context and Intent from the android.app and android.content packages. The comment then only needs to say that cancelled or failed picks are ignored. Behaviour stays identical, because the constant has the same value as the literal. The request codes 81 and 812 are also bare numbers, but I'm leaving them alone here. A quick test should confirm that RESULT_OK still routes into the switch and that RESULT_CANCELED does nothing.